The TravelApi request helpers are named getPlaceByLocation and getPlaceInfo. The names read like plain getters, but the calls are asynchronous network requests that deliver their result through a callback. I want them renamed so every call site shows that a request is being fired. That makes the waitingForLocation handshake easier to follow.

TravelFragment starts two requests. The first is the location lookup: it sets waitingForLocation to true and passes MtaTravelApplication.lat and lng as strings with locationCallback. The second is loadPlaceInfo: it clears waitingForLocation and requests place info for a cityId with placeInfoCallback. Both go through TravelApi methods named get..., although they return nothing useful directly and the answer arrives later. The comments around waitingForLocation rely on the reader seeing that the reply comes asynchronously, and the getter-style names hide that.

I'm renaming the API methods to fetchPlaceByLocation and fetchPlaceInfo rather than adding wrappers, so only one name exists and the old ones don't linger. Arguments, callbacks and the placement of the waitingForLocation assignments stay exactly as they are. Those assignments need to happen before each request, because the reply handler keys off that flag. TravelApi itself and every other caller have to change with it. Other fragments probably call these methods too, and the compiler will catch any I miss. No behaviour changes, so a build is the main check.